The task list sheet finds its title string, its layout and each child view through hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the sheet can inflate the wrong layout, show the wrong title, or fail the view lookup and throw. The same problem exists in the other sheet pages in this area. The task list sheet should refer to its resources by name, so it keeps working across resource changes and readers can tell which layout, view and string each call means.

Right now `TaskListFragment` passes bare integers everywhere. `onViewReady` sets the navigation title from `getString(2131820877)`. `createBinding` inflates layout `2131493129`, then looks up six children in turn with `b_2.n`: the navigation layout, the recycler view, the secondary button, and three text views. For each one it first stores the ID in the local `id`, so the failure path after the nested null checks can report which view was missing. None of this control flow is wrong. The weakness is that every literal is tied to one generated resource table and means nothing to a reader.

My fix is to import the app's `R` class and swap each literal for its named field: the string, the `sheet_task_list` layout, and the `nav`, `task_list`, `secondary_button`, `info_text`, `progress_text` and `action_text` IDs. I keep the nesting, the `id` bookkeeping and the order of the `TaskListBinding` constructor arguments exactly as they are, so behaviour does not change. I considered a wider cleanup of the binding code, but it would mix a risky restructure into what should be a mechanical substitution. The download, extension list, extension manage and userscript fragments in the app.ui.dialog, app.browser.tab and app.script.ui packages get the same treatment, so the codebase stays consistent.

One mapping needs care. The view stored as `linkText`, whose paint is changed in `onViewReady`, is looked up by the ID that corresponds to `progress_text`. It is unclear why the field and the resource name differ. I keep that pairing as it is, because pairing `linkText` with a different ID would change which view gets the paint tweak. Each constant has to resolve to the same value as the literal it replaces. The `nav` ID is shared with the extension sheets, which fits their common `ModalNavigationLayout` usage.

A test should open the task list sheet and check three things. The binding must be created without the missing-view exception. The title must match the expected string. The paint change must land on the same text view as before.